Several fragments repeat the same boilerplate and small redundancies: hard casts of the host activity at every call site, a second lookup of the post that is already in hand, and needless list copies. This makes the season and episode dialog code noisy and fragile. Tidy it so behaviour stays the same but the code reads cleanly and consistently.

In PostFragment, both places that open the right-side season or episode dialog cast `requireActivity()` to `MainActivity` inline, and PlayerFragment does the same. I want one shared accessor for the host activity, so a wrong host fails in a single place instead of at each call site. In the key-handling branch that lists seasons, the code calls `viewModel.getPost()` again and returns false if it is null. That lookup is redundant: `currentItem` is already in scope there. Reading `playerLinks` and `title` from `currentItem` removes the extra fetch. It also removes the early return. I need to confirm that `currentItem` is always the same post as `getPost()` and cannot be null in that branch, or the behaviour changes.

The `.toList()` calls after `map` only copy lists that are already lists. I can drop them in the log line and in the mapping helpers elsewhere. WatchListFragment gets a similar tidy-up that inlines a temporary variable, and LoginFragment loses its `fragment` alias. A test should check that pressing the season key on a series still opens the dialog with the correct title and seasons, and that choosing a season still requests its episodes.